The fragment that lists Quran surah names reads its data with names that do not match what it handles. The loading method is called `shortCodeJsonObject`. The parsed array is `responseAllah`, each element `jsonObjectArr`, each model `allahObj`, and the byte counter `ctr`. These look carried over from a screen that listed the names of Allah, and they make the surah-loading code confusing to read and maintain. Please rename these so they describe surahs and bytes. Behaviour must not change: one row per array element, the same fields, and a single adapter notification at the end.

Today the fragment opens the raw `quran_name` resource and copies it into a ByteArrayOutputStream one byte at a time, using a counter called `ctr`. It parses the text as a JSONArray named `responseAllah` and hands a re-parsed copy to `shortCodeJsonObject`. That method walks the array and fetches each element into `jsonObjectArr`. It builds a `quranNameModel` called `allahObj`, fills number, name, transliteration_en, translation_en, total_verses and revelation_type through `checkData.jsonCheckDataNullReturn`, and appends it to `itemList`. After the loop it calls `adapterList.notifyDataSetChanged()` once.

The problem is only naming. `ctr` holds the next byte read, not a count. "Allah" and "shortCode" say nothing about surahs, so a reader might think the code loads a different dataset. I'll rename `ctr` to `nextByte`, `responseAllah` to `surahArray`, the method to `addSurahNames`, `jsonObjectArr` to `surahJson`, and `allahObj` to `surah`.

I'm keeping this a pure rename and leaving the logic alone. Someone might want to drop the round trip through `new JSONArray(surahArray.toString())` or the byte-at-a-time read loop while in here. Either would be a behaviour-level change mixed into a rename, so I'll leave both out. I'll also leave the parameter name `responceArray` as it is, to keep the edit narrow. The existing catch block matters and must survive intact. When an element isn't a JSON object, the variable is reset to null. A row is still added, built from a null object, so the row count still equals the array length and no fields carry over from the previous element. The doc comment above the method describes exactly that contract, and it stays true.

The method is public, so before renaming it I need to search the project for other callers of `shortCodeJsonObject` and update them. Within this fragment, the call after parsing becomes `addSurahNames`, and `onItemsLoadComplete()` still follows it. Any reflective or string-based reference would also need a look, though that is unlikely here.

For tests, I want to pin down that behaviour is unchanged. Feeding a mixed array should yield one `itemList` entry per element, including one with all-null-derived fields for a non-object entry. Each field should map to the right setter. The adapter notification should happen once, after the loop. A quick check that the raw resource still loads fully, via the renamed byte loop, would cover the reading side.